The trailer BGM selector popup, like the other popups built on the shared base popup class, talks to that class through single-letter methods such as w, x, f, j, l, s, y and e. Nobody can tell from reading it what is being configured, dismissed or shown, and it no longer lines up with the base class's named API (showPopupWindow, dismiss, onBackPressed and the rest). The popup should use that readable API while behaving exactly as before: outside taps and back press do not close it, closing stops the drag widgets, and showing starts in the loading state.

Today the selector overrides j() and just calls super. It overrides f() to call super and then stopDragWidgets(). It overrides l() to return e(R.layout.pop_trailer_bgm_selector), s(View) to look up the close image, retry text and recycler view, and y() to call super and then show only the loading group. The constructor calls w(false) and x(false). The close image and the continue path both call f(). I map each of these to its named counterpart: onBackPressed, dismiss, onCreateContentView with createPopupById, onViewCreated, showPopupWindow, setOutSideDismiss(false) and setBackPressEnable(false). The sibling popups for voice configuration, the comment reminder and the pay subscription get the same mapping, so they all read alike.

One part is more than a rename. onCreateContentView is no longer an override, so the base class probably no longer calls it for me. The constructor therefore has to call setContentView(onCreateContentView()) itself, right after super(context). I place it before the outside-dismiss and back-press flags, the same way the sibling popups do. That call comes before this.context is assigned, so onViewCreated may run while this.context is still null. I still need to check whether the rest of onViewCreated, such as adapter setup, reads this.context. If it does, that assignment has to move earlier. The null check on the Activity stays where it is.

A test should pin down the behaviour. Outside taps and back press must not dismiss the popup. Every dismiss path, the close button and the continue button alike, must stop the drag widgets, and on continue they are stopped before the listener receives the selected BGM. showPopupWindow must leave only the loading group visible. Fast repeated clicks must still be ignored before any branch runs. Other callers that invoke f() or y() on these popups also need updating.